The level screen and the shared game state use misleading names, and that makes the turn and firing logic hard to follow. The field that holds the shot's power charge is called `dirty`. The simulation object is reached through a field called `score`. The per-frame methods for active play and for the result of a solved level are called `tickLeft` and `tickRight`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: charging, firing, the power bar and the frame dispatch should all work as they do now.

Right now LevelScreen treats `game.dirty` as the shot's power. Pressing 5 or FIRE sets it to 1. In the play tick it grows by 2 each frame while it is above 0 and below 100. On release it is passed to `fire(aim, game.dirty)`, and the HUD draws it as the width of the yellow bar at (40, 18). It is cleared on reset, at the start of a turn, after a shot launches, and in GameCanvas when the state is 13. `sim()` returns `game.score`, which is really the Simulation that GameCanvas builds and later calls `update()` on. `tickLeft` runs a frame of play and `tickRight` only counts `resultFrames`. GameCanvas picks between them based on whether the current level is solved. None of these names fits the role, and that is the whole problem.

I'm doing a pure rename rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and that is the confusion I want gone. The fields become `charge` and `simulation`, and the methods become `tickPlay` and `tickResult`. Every expression keeps its exact form, including the `> 0 && < 100` guard, the `+= 2` step and the release conditions. Only identifiers change.

The rename has to reach every user. That means the field declarations in GameState, the construction and `update()` calls in GameCanvas, and the state-13 dispatch and reset there. Other screens probably touch `score` or `dirty` too and still need a look, because a miss will simply fail to compile. I'll also make sure no unrelated real score field was sharing the `score` name. A test, or a manual check, should confirm that holding fire still fills the bar, that release fires with that power, and that solved levels still advance `resultFrames` while unsolved ones run play frames.